The star bills screen has two lists that share one loader. When one list's page request fails, the other list can also react to that failure: it stops loading and shows the failure in its own empty view. Also, once an error has been shown, the empty view probably keeps that message even after a later load succeeds. Each list should only react to its own failures, and a successful load should show the normal empty text again.

Right now the fragment's onError only checks mLoading. Because both lists watch the same result stream, a failure for one type reaches the other fragment too. If that fragment is loading at the time, it clears mLoading and treats the error as its own. Errors from StarBillsViewModel carry no PageItem, so the fragment has nothing to match against. I will make the view model's asObservable turn an ERROR response into one that holds a PageItem with only its type set. Then onError can return early when data is non-null and data.type differs from mType. A null data still passes through, as it does today. I prefer this over separate loaders per list because it keeps the shared setup as it is.

The error path probably overwrites mEmptyTV's text. So in onCreateView I store the text from the layout in mEmptyText, and the success path puts it back before it sets the visibility. A test should cover two things. First, a failed load of one type leaves the other list's loading state and empty view untouched. Second, an error followed by a successful empty page shows the original empty text.